On the notice detail screen, tapping the 评论 button in the header does nothing. Only the send button next to the comment box posts a comment. Users expect the header button to send whatever is typed in the box, with the same rules the send button uses.

The click handler in NT_NoticeDetailBaseHttpActivity switches on the view id. navBack goes back, and bt_send checks txt_Comment, sends nothing if it is empty, and otherwise posts the comment. The header's funBtn has no case of its own, so its clicks fall through and are ignored. The simplest fix is to add funBtn as a case label that falls into the bt_send branch. That way both buttons share one code path, including the empty-comment check. I don't want a separate handler, because it would copy the send logic and the two could drift apart.

In NoticesTest, the detail for notice 1 already waits for the topic to load and for zhangli to be marked as a reader. Right after that, the test should type 海报已张贴 into txt_Comment and click funBtn. Then it should wait until comment(1) exists and its CommentContent equals that text. This pins down that the header button really reaches the backend.